The binding classes' constructors take the component as `b1.c_2`, which is an unclear type. Callers that hold a standard `androidx.databinding.DataBindingComponent` can't pass it directly. All bindings, ProfilePageBinding included, should accept the standard data binding component type so they work with the normal data binding API.

Today ProfilePageBinding has two constructors. One takes `b1.c_2` plus the root view, calls `mapBindings` with 41 slots and then delegates. The other takes the same component together with the bindings array and passes it on to ProfilePageBindingBase. Where `b1.c_2` comes from is unclear. Anything that creates these bindings through the usual data binding entry points will hand over a `DataBindingComponent`, so the parameter type is the problem.

I'll switch both constructor parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Using the qualified name means I don't need to touch the imports. The bodies stay the same: the 41-slot count and the superclass argument order, which follows the superclass signature, are not changed. The same retyping has to happen in TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2, UserItemBinding, EditTextLayoutBinding, ItemCardBinding3 and the rest. The base classes and `mapBindings` probably need to accept the new type as well, and I still need to check them. A test should inflate the profile layout with a real `DataBindingComponent`, or with null, and confirm it builds without a ClassCastException.